The room-password dialogues call their view-model parameter `accountVM`, but what they actually receive is a `RoomSettingVM`. The mismatch runs through the set-password dialogue content, the love-talk dialogue and its input handling, and the public `setPasswordDialogue` and `loveTalkDialogue` entry points. Anyone reading or calling these functions could reasonably think they work on account state, not room settings. The parameter and every use of it should carry a name that matches its type. Behaviour must not change at all.

Today `SetPasswordDialogueContent` takes `accountVM: RoomSettingVM`. It reads and writes `accountVM.password` and `accountVM.passwordError`: input is filtered down to digits, an error already on screen is cleared as soon as the user types, the error text shows in red, and `accountVM.setPassword(onSuccess = onSubmit)` is called only when `isFormValid(passwordReq, invalidPass)` passes. The love-talk helpers work the same way, and they also decrement `loveTalkRemainingTimes`. The problem is only the name. Nothing ties these functions to an account view model, so the name gives readers and callers the wrong idea.

I'll rename the parameter to `roomSettingVM` in every function that takes it, not just this one, so the name stays the same from `setPasswordDialogue` through `loveTalkDialogue` into `SetPasswordDialogueContent`. The same applies to `handleLoveTalkInput`, `resetLoveTalkAttempt` and `loveTalkDialogueLambda9`. The other option would be to change the type to fit the name, but that is wrong, because the state these dialogues touch (password, passwordError, loveTalkRemainingTimes) belongs to room settings. `SetPasswordDialogueContent` is `inline` and has `crossinline`/`noinline` lambdas, and a rename doesn't touch that. The digit filter, the error clearing and the validity gate all stay exactly as they are.

One more thing needs a look. `setPasswordDialogue` and `loveTalkDialogue` are public. Any caller that passes `accountVM = ...` as a named argument will stop compiling, so I need to search for named uses and update them. Positional calls are unaffected. No test should need to change behaviour. A compile of the whole module confirms nothing still refers to the old name, and the existing dialogue tests, if there are any, should still pass as they are.